The test comments open with "job N:" or "job N rule:" labels. They point at an outside work-item numbering that a reader of the tests cannot see. Strip those prefixes so each comment states only what the test checks, and the tests read on their own.

In BaseObserverTest, the comments on loadingDialogSpansTheRequest and offlineToastsAndCompletes start with "job 16:". The same pattern runs through the other test classes: "job 14", "job 17 rule", "job 19" and so on. The numbers mean nothing inside the code base, and they will go stale once the tracking they came from is gone. The part after the prefix already describes the behaviour under test, such as the loading dialog lasting until the answer or the error, or the offline toast "网络异常" followed by onComplete. That description is worth keeping.

I could renumber the labels or move them into test names. Neither helps, because the number carries no information. So I only delete the "job N:" and "job N rule:" prefixes and leave the description text, the test names and the bodies unchanged. Some comments sit after annotations, like the GraphicsMode one in ViewsTest, and some run onto a second line; those need the same treatment. I should grep for "job " afterwards to catch any I missed. Test behaviour does not change, so no new test is needed; the existing suite only has to compile and pass as before.